Reading user settings goes through a project-specific preferences helper that is scattered across activities, adapters and listeners, sometimes by a fully qualified name. The wanted outcome is that every place that reads the app language or titles-language preference uses the standard AndroidX default shared preferences directly. That removes the dependency on the custom helper and keeps preference access consistent across the codebase.

In this listener class, two callbacks reach for `prefs.PreferenceHelper.getPreferences(context)` by fully qualified name. They read `R.string.preference_app_titles_language` with a default of "en" and decide whether to insert the English title or the plain title after trimming the current query from the edit text. Other files do the same lookup through `preferences.PreferenceHelper`. I want one consistent source, the AndroidX `PreferenceManager.getDefaultSharedPreferences(context)`. So I'll import `androidx.preference.PreferenceManager` here and swap both call sites. The key, the "en" default and the title-selection logic stay exactly as they are.

The main risk is that the helper might have pointed at a differently named preferences file than the default one. If it did, existing users' saved language choices would seem to vanish after the switch. I still need to check what `getPreferences` returned before dropping it. The same replacement also has to land in the activities' `attachBaseContext` locale code, the manga adapter and the click dispatcher. A test should pin down that a saved "en" titles-language value still makes the English title win when it is present, and that the plain title is used otherwise.